The skill table data is stored in fields with generic names such as counts1, counts2, counts5, spareCount, price and bonus6. These names don't say what the fields are: cooldowns, costs, hotkey slots or icons. That makes the skill code hard to read and easy to misuse. The fields should have descriptive names, and loading should keep working as it does today.

Today the config loader reads the fourth part as a data-table file and builds ItemInfo.table from it. It then stores the row count in spareCount and sizes five parallel per-row arrays to that count: counts1, counts2, itemCounts, counts4 and counts5. The ItemInfo constructor fills its per-instance fields from fixed columns. Judging by how these are used, the table actually describes skills. Columns 3 and 5 through 9 and 11 hold a cooldown, mana and rage costs, an effect, per-level steps and an icon, and the per-row arrays hold cooldown state and hotkey assignments.

I am doing a pure rename and leaving the logic alone. spareCount becomes skillCount, counts1 becomes cooldowns, counts2 becomes cooldownLengths, and counts5 becomes hotkeySlots. Here the loader allocates the same number of arrays, all the same length. itemCounts and counts4 keep their names because their meaning is still unclear. Every other reference to the old names elsewhere needs updating so the project compiles. A test should confirm that after loading, each renamed array has the table's row count as its length.